ListItem checks its non-null id arguments by calling an unclearly named helper, `e.s.d.i.f`. A reader cannot tell from that name what the call does. The null checks should go through the standard, self-describing Kotlin runtime null-parameter check, and their behaviour should stay the same.

Right now the ListItem constructor and copyWithId both guard their id argument with a call to `e.s.d.i.f(value, "name")`. The comment beside the constructor says the call rejects a null id, but the helper's name gives no hint of that. Anyone reading or maintaining the class has to go and look it up. The Kotlin runtime already has Intrinsics.checkNotNullParameter for this exact job. Calling it directly, and importing kotlin.jvm.internal.Intrinsics, makes the intent plain. I am keeping the same parameter-name strings, "id" and "newId", so the exception messages keep naming the right argument.

I am leaving setId's lack of a check as it is, since the comment already documents that. Other files probably call the same helper, so I should search for the remaining uses. I also need to check that the Kotlin stdlib is on the classpath. A test should assert that passing a null id to the constructor, or to copyWithId, throws, and that the message names the parameter.